The room slot spin response parsing can only be invoked as an extension call on the raw server response inside the slot controller. Make it an ordinary standalone function that takes the response, so it can be reused and unit-tested directly, with no change to slot behaviour.

RoomSlotController has three operations that post form parameters and feed the reply into parseRoomSpinResult as a receiver-style extension. The first sends room_jid and title, the second round_id and nickname, and the third room_jid and round_id. The onSuccess handlers then set the "ok_slot" status and update the round list from the parsed result. Because the parser is bound to the response type as an extension, it reads like a method of that type. Calling it elsewhere, or testing it on its own, means going through that receiver. I want it to be a plain function that takes the response as its parameter. This change to the parser itself lives outside this file.

At the call sites, the smallest edit that keeps each runCatching chain intact is piping the response through let with a function reference. The alternative is wrapping each request in a call to parseRoomSpinResult, which would nest the multi-line request expressions and make them harder to read. Success and failure handling stay the same, since the value flowing into onSuccess is unchanged. I still need to check every other caller of the old extension, and any import that refers to it, so that nothing still uses the receiver form. A test should call the parser directly on sample responses: an active round, an inactive round, and one with no round. The test should assert the same results the controller relied on before.